Several Robolectric test classes each carry their own private helper that spins the main looper forward in small clock steps until a condition holds or about ten seconds pass. The copies differ. The broadcast test calls its helper `run` and steps 50 ms, the live-room jobs test steps 100 ms, and the search tests step 50 ms with a different sleep. Keeping these copies in step is error-prone, and the differences are hidden. The goal is one shared waiting routine that all these tests use, with each call site stating the clock step it relies on.

Today BroadCastTest has a public static `run(BooleanSupplier done)`. It loops until `done` is true or ten seconds of wall time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then `Thread.sleep(5)`. LiveRoomJobsTest has a package-private `settle` with the same shape, except it idles for 100 ms and wraps the sleep's InterruptedException in a RuntimeException. SearchPagesTest has a private `settle` that idles 50 ms and sleeps 10 ms inside a for loop. SearchTabTest probably has its own helper too, since its calls change in the same way. The logic is the same everywhere, but the step size and naming drift from file to file.

That drift matters because these screens post work with delays: debounced queries, gift animations, dialogs. How far the virtual clock moves per pass affects what a test observes between checks. A 100 ms step in the live-room test is presumably deliberate, so the shared routine can't just fix one value. I'll put the step in the caller's hands as the first argument, for example `settle(50, ...)` and `settle(100, ...)`. Each test keeps the cadence it had, and a reader sees it at the call site.

The routine goes in a single helper, `com.mivenia.ui.stream.AppStart.settle`. The tests already use AppStart for `asUser` and `main`, so it is the obvious shared home. A new utility class would only add another place to look. Each test statically imports `settle`. In BroadCastTest every `run(...)` call becomes `settle(50, ...)`, and the local `run` and its `BooleanSupplier` import go away. The `get` helper stays because other code may still use it. I still need to check whether any other test class imports `BroadCastTest.run` statically, because removing it would break that caller. Unused imports such as `Looper`, `Duration` and `shadowOf` should be dropped wherever they become dead. In BroadCastTest, `shadowOf` and `Looper` are still used for the explicit 13-second idle and the permission request, so they stay.

Edge cases. Some conditions call the stub server over HTTP and swallow exceptions by returning false, so the poll keeps going instead of failing early. That behaviour must survive. The live-room test uses a supplier that throws a RuntimeException on an HTTP failure, which surfaces straight away, and that should also be preserved. The old BroadCastTest `run` declared InterruptedException while the live-room helper wrapped it, so the shared routine's signature has to work from tests whether or not they declare `throws Exception`. Wrapping the InterruptedException seems the safer choice. The wall-clock bound should stay the ten seconds all the copies used. Sleep granularity differed slightly between copies, which only changes real time spent, not virtual time.

The routine doesn't assert on timeout; it simply returns. The tests follow most waits with an explicit assert that gives the real failure message, and that pattern stays as it is.

For verification, no new test is needed. The existing suites are the check. Every converted call should pass the same step the old local helper used: 50 for the broadcast and search tests, 100 for the live-room test. The suites should behave exactly as before. If one starts timing out, the step passed at that call site is the first thing to compare against the old helper.